The GraphQL adapters in the app.graphql.adapter package check their parameters through a helper called NullChecks in app.kotlin. The rest of the codebase is consolidating those parameter checks under a single helper class. Every adapter should use that one consistent name, so nothing goes on depending on the old one. The null checks for reader, writer, customScalarAdapters and value must still run at the same points, with the same parameter names passed in, so serialization behaviour does not change.

Right now InstallationInputAdapter imports app.kotlin.NullChecks and calls checkNotNullParameter with a parameter-name string and the argument. It does this twice at the top of fromJson (reader, customScalarAdapters) and three times at the top of toJson (writer, customScalarAdapters, value), before any JSON is read or written. The sibling adapters ProposedOrderAdapter, BillingAccountAdapter, LedgerAdapter2, MoneyAdapter and ServiceCategoryAdapter follow the same pattern. The helper is moving to the name Intrinsics in the same app.kotlin package, so each of these files needs its import and call sites switched to Intrinsics.

I'm keeping the method name checkNotNullParameter and the argument order, name first and then value, exactly as they are. That keeps the change a pure rename, with no edits to logic. I'm not inlining Objects.requireNonNull or dropping the checks. Either would change the exception type or the message, and callers or tests may depend on those. The field reading and writing stay as they are.

I still need to confirm that Intrinsics really exposes checkNotNullParameter with the same (String, Object) signature and throws the same way. I also need to search the rest of the project for leftover NullChecks references, because more files change than these adapters. A test should pass null for each guarded parameter of fromJson and toJson and assert that it gets the same exception and message as before. It should also run a round trip on a populated PendingAppointment to confirm the output is unchanged.